The vehicle management screen has two bugs. When the user taps several vehicles quickly, the map can end up showing the marker of an earlier vehicle next to the current vehicle's fence. This happens because that earlier vehicle's icon finishes loading late and its marker is drawn anyway. Separately, once the list has hit "no more data", it never lets paging resume, even when a later response says more pages exist. The map should only show the selected vehicle, and load-more should come back when the server reports further pages.

In showVehicleOnMap I call aMap.clear() and then start a Glide load for the vehicle icon. The marker itself is only added inside the FinishCallback's onFinish, so it can arrive after the fence is drawn and the camera has moved. If the user picks vehicle B while vehicle A's icon is still loading, A's callback still fires later and adds A's marker to a map that now belongs to B. I could try to cancel the Glide request, but the GlideUtils helper hides the request, and the inflated ImageView is new on each call. So the simpler fix is to remember the vehicle most recently passed to showVehicleOnMap in a field and have onFinish return early when its captured vehicleBean is not that one. The check is by reference, so selecting the same bean again leaves the earlier call's callback live too. An older callback for that same bean would also pass the check, but it would only add an identical marker after clear. A test should pick two vehicles in fast succession and check that only the second one's marker ends up on the map.

In the page-load handler, isLastPage and nextPage are set from the response, and then finishLoadMore is called. Nothing ever clears the refresh layout's no-more-data state, so once it is set, scrolling stays locked even when a later response, such as after a refresh, reports more pages. I'll call resetNoMoreData when !isLastPage, before finishLoadMore. I still need to check where no-more-data is set on the last page.